DrawableTask cannot be used: loading the class throws during its static initialization, so every image-loading task built on it fails. It also imports Task from a package that does not match the one other task classes now use. Image tasks should load and run normally.

The static initializer builds `buffer` from an empty string, so its length is 0. The guard `buffer.length < 2` is true for 0, and the code then reads and writes `buffer[0]`. That throws an index-out-of-bounds error inside the static block. The JVM reports it as an ExceptionInInitializerError the first time DrawableTask or any subclass is touched. I am narrowing the guard to `buffer.length == 1`. A single-character buffer still gets its first character transformed, and an empty buffer skips that step, so the following loop does nothing. I am not using `> 0`, because that would also change the first character of longer buffers, which the current `< 2` guard never did.

Task is being moved to `fr.pcsoft.wdjava.core.utils`. BitmapCopyTask is switching to that package too, so DrawableTask's import of `core.util.Task` has to follow. Other users of the old `core.util` and `core.thread` packages probably need the same update, and I still need to check that nothing references them.

A test should instantiate a small DrawableTask subclass and check that class initialization succeeds without throwing.